The error-subject overrides in this fragment are typed with an unclear imported generic, `i4.r.w`, instead of the LiveData type the base fragment works with. The fragment should declare its primary and secondary error subjects as LiveData of Throwable, matching the other fragments, so it compiles cleanly and its errors are reported correctly.

RenewalAmiCompleteDataFragment overrides getPrimaryErrorSubjects and getSecondaryErrorSubjects. Both return ArrayList of `w<Throwable>`, where `w` comes from `i4.r.w`, a name whose meaning is unclear. The primary list wraps viewModel.errors, and the secondary list is empty. Sibling fragments are being brought to one shape: function overrides that return ArrayList<MutableLiveData<Throwable>>. So this fragment needs the same signature, or it will probably stop matching the base class contract.

I am keeping the function-override form that is already here, not a property, because that is the form the other fragments are converging on. I will swap the import for androidx.lifecycle.MutableLiveData and change both return types. The bodies stay as they are. I still need to check that viewModel.errors is typed MutableLiveData<Throwable> and not the nullable Throwable? variant. A compile of the module, plus a check that the primary error is still observed, covers this.